The cell-scanning loops in StrategyFinder are hard to follow because the same idea, a cell index taken from a unit's cell list, goes by a different name in each place: `i` in some loops, `j` or `k` in others, and the boxed value is sometimes `number` and sometimes `boxedCell`. Readers have to re-check each time that these are the same kind of value. I want every such loop to use one consistent name for the cell index and one for its boxed form. Solver behaviour and the eliminations produced must stay exactly the same.

Each strategy in StrategyFinder walks the cells of a unit in much the same way. The box-line and line-box reductions, the pair bystander removal, the triple search and the triple bystander removal all unbox a Number from a unit's cell list into an int. They then index `grid`, `cand` and the `TABLES` arrays with it and build `Elimination` objects from it. The loop that collects candidate cells in a box uses a for-each over `Number number` with `int i`. The loop that then scans the line for removals uses an iterator with `boxedCell` and `int j`. The pair and triple code uses `k`, and the triple eligibility scan uses `i` again.

The letters suggest a difference that isn't there. `i`, `j` and `k` usually mean nested loop levels or different index spaces. Here every one is a cell index from 0 to 80 taken from `unitCells` or a similar list. A reader of the line-box section who sees `boxOf[j]` next to `boxOf[i]` a few lines earlier naturally wonders whether `j` is something else. It isn't. The problem is purely the names. The logic, including the `sameLine` test and the `TABLES.boxes[cell] != bx` exclusion, stays as it is.

I'll name the unboxed index `cell` everywhere. For the boxed value I'll use `boxedCell`, which the iterator-based loops already use, so the two for-each loops switch from `number` to match. I considered leaving the short letters and adding comments, or pulling a shared "candidate cells of a unit for a digit" helper out of the repeated loops. Comments don't fix the misleading hint. A helper changes structure and allocation, which is more than this needs and makes it harder to confirm that behaviour is unchanged. A plain rename keeps every expression identical except for the identifier.

The main risk is Java's rule against redeclaring a local variable in a nested scope. If any of these loops sits inside a block that already declares `cell` or `boxedCell`, the rename won't compile. In the box-line section, the for-each that fills `inBox` appears to close before the line scan begins. In the triple section, the eligibility scan appears to end before `eligible.size()` is read and the inner unit walk starts. So the reused names should not collide, but I still need to check the real block boundaries rather than rely on indentation. Any collision will fail at compile time rather than silently. I also need to make sure no other variable named `cell` is already live where these loops run, so that a reference doesn't bind to the wrong variable. `tripleCells.contains(Integer.valueOf(cell))` still compares by value, so skipping triple members works the same way.

Nothing outside these loops needs to change. The comments about units 0 to 8 and 9 to 17 and about bystanders describe behaviour, not variable names, so they stay accurate. The `Elimination` constructor receives the same int in the same argument position.

For tests, the point is that nothing observable moves. Existing strategy tests should pass untouched. If coverage is thin, I'd pin down, for each of these strategies, a grid that triggers it and the exact list and order of eliminations it returns. Order matters because `removable` is built in iteration order. That would catch any accidental swap of variables during the rename.